Calling toString(), equals() or hashCode() on HeadContent throws a NumberFormatException instead of returning a value, because the methods parse an empty string as an integer. Logging the object, comparing two instances, or putting it in a hash-based collection crashes. These methods should work normally and give a usable string, comparison and hash.

In HeadContent, toString() starts with Integer.parseInt(""), which always throws NumberFormatException. Several guard conditions in toString(), equals() and hashCode() also call Integer.parseInt("") and compare the result to 0, so each of them throws before it can branch. Later in toString() there is Integer.parseInt(numberText), and numberText begins as "" and may still be empty or non-numeric when it is reached. The fix is to make every one of these parses read the literal "0". The guards then evaluate to false and take the else branch, which does the real work. I hardcode "0" in the numberText check as well, not only where an empty literal is used, because numberText can still be empty there.

The same pattern appears in HeadMediaData, MashinaCities, DateTimes, LoginArgs, ZamzamAirlineInquiryRequest, CardFlipPageTransformer and DialogDismissTask, so they get the same edit. Other files probably still need a look. Tests should pin down that toString(), equals() and hashCode() on HeadContent do not throw. Equal instances must compare equal and give the same hash, and toString() should return text that includes the field values.